The protobuf-lite message classes, starting with LoginResponse, are full of explicit casts that serve no purpose. Examples are casting a merge builder to an unrelated builder type before buildPartial, and casting DEFAULT_INSTANCE or createBuilder results to the type they already have. These casts make the merge helpers and static factories hard to read, and they hide the real types. Remove them without changing behaviour, so the generated-style accessors read cleanly and stay type-checked.

In LoginResponse the merge helpers for baseResp_ and session_ take StatusReply.newBuilder(baseResp_) and SessionInfo2.newBuilder(session_). They call mergeFrom on each builder, cast the result to TopicRequestBuilder or SessionBuilder4, call buildPartial, and then cast the result back to the message type. getDefault casts DEFAULT_INSTANCE to LoginResponse, and newBuilder(LoginResponse) casts createBuilder's result to ResponseWrapper. Each of these casts names a type that the expression probably already has through the GeneratedMessageLite generics. I plan to drop them rather than add typed local variables, because that keeps each method a single expression and leaves it to the compiler to confirm the types line up. I'll keep the surrounding parentheses where they are, since they are harmless.

This only works if the generic parameters on these classes and their builders resolve to the right types. If any of them is raw, dropping a cast breaks compilation, so the build is the real check. LoginResponse3, AppListResponse, MsgListResp2 and GetMessageResponse carry the same patterns and should be cleaned in the same pass. A test should round-trip merges through mergeBaseResp and mergeSession on an existing value and a default value. It should also check that newBuilder(prototype) still returns a usable ResponseWrapper.